ViewUtils reaches its image loading, JSON, avatar, networking and logging libraries through short class and method names whose meaning is unclear (h_2, j7.k_2, f1.c_2, sc.a_2, la.m_2 and the like). Nobody can tell what a call does, IDE help is useless, and any library update risks breaking the build. The avatar colour code also relies on an unclear generator instance. I want the class to call these libraries through their normal public APIs, with the same behaviour: cached, circle-cropped profile pictures, initials avatars with a stable per-member colour, and the same error handling.

ViewUtils works today, but every library call goes through names I can't read. Image loading is a chain like f1.c_2.t(context).w(url).h(l1.j_2.a).X(placeHolder).a(h_2.m0()).y0(imgView). JSON goes through w5.f_2 with j and q and a b6.a_2 anonymous subclass. Initials avatars are built with j7.k_2.a().a().d(0).b().c(...). The download URL request is wired with .e(cb.a_2.a()).c(na.a_2.a()).a(new la.m_2...), with callbacks named e, b and a. Logging is sc.a_2.d or sc.a_2.g(TAG).c. From where each call sits and what it receives, I can map it to the public API. The with/load/into shape is Glide. The fromJson/toJson shape with an anonymous type token is Gson. The builder with config and a round build is TextDrawable. The scheduler and observer trio is RxJava's subscribeOn, observeOn and subscribe with a SingleObserver. The tagged logger is Timber, and the api client passed into loadProfilePic is a Retrofit whose b(...) is create(...).

I'd rather do this as a direct one-to-one rename to the public API than wrap the libraries behind new helpers. The goal is readability with no change in behaviour. A wrapper layer would add surface and hide exactly the calls I want people to see. So I keep each call site's shape. For Glide that is a disk cache strategy of ALL, a placeholder (an int resource for loadUriImage, a TextDrawable for loadStringImage) and the circle-crop transform. The synchronous file fetch in downloadProfilePic becomes asFile().load(url).submit().get(), which blocks. That is fine only because downloadProfilePicAsync runs it on its own thread, so I must not move the call anywhere else.

The avatar colour logic needs care. getColorGenerator currently returns ColorGenerator.INSTANCE, and getRandomColorForKey calls randomColor() on it. I switch it to the library's MATERIAL palette and getRandomColor(). The colours already saved under KEY_PREF_PROFILE_RANDOM_COLOR_MAP are plain integers in JSON, so members who already have an entry should keep their colour. Only new keys draw from the palette. The Gson TypeToken for HashMap<String, Integer> must produce the same JSON shape as before, or stored maps won't parse. I need to check that the stored format really matches.

I keep the callback semantics in loadProfilePic exactly. An empty or null profileKey shows initials at once. A cached downloaded URL goes to setInitialsAvatar. onSuccess with a false result does nothing. onError falls back to showInitialsPlaceholder. onSubscribe stays empty. The initials code still takes name.charAt(0), so an empty name still throws as it does today. I am not touching that.

The same conversion is needed elsewhere. ActivityHost and ProgressDialogHelper log through the same sc.a_2 calls and should move to Timber.tag(...).d/e/w, keeping their debug, error and warning levels. The build probably needs Glide, Gson, TextDrawable, RxJava with RxAndroid, Retrofit and Timber declared under their proper artifacts. That still needs a look, and Timber has to be planted somewhere or the logs go silent.

For tests, the most valuable one pins getRandomColorForKey. The first call for a key stores a colour. A second call returns the same value. A map written in the existing JSON format is read back unchanged. Beyond that I'd cover loadProfilePic with an empty key showing the initials drawable. I'd also check that a failing requestDownloadUrl Single ends in the placeholder and that a success with getResult() false leaves the ImageView alone. These can use trampoline schedulers and a mocked DoorLockApi.